On the interest-company map screen, once the Naver map finishes loading, the screen does not respond to the map. Panning or zooming the camera does nothing, and tapping the map is not handled. Today the "map ready" delayed task only reloads the company list. The screen should start following camera changes and map clicks as soon as the map is ready, the same way the people map does.

In the kind-2 branch, ShutterAnimation currently casts its target to ActInterestCorpMap and calls reloadCorps(). Nothing ever attaches the activity to the NaverMap, so camera moves and clicks never reach it. I'll follow the pattern that PeopleMapFragment.registerMapCallback uses for the people map. I take the map from activity.getBinding().mapView.getMNaverMap(), add the activity as a camera-change listener through map.c(activity), and set it as the click listener through map.s. Those member names are unclear, so it is worth checking that they really are the camera listener and the click handler. I'll also update the class comment so it describes the new behaviour of kind 2.

The task runs after a delay, so the activity may already be finishing, or the map may still be null. I'll guard with isActivityAlive() and a null check and do nothing in either case. I need to check that ActInterestCorpMap implements the right listener interfaces and exposes getBinding and isActivityAlive. I also need to check whether anything still depends on reloadCorps being called from this task. The camera callback probably triggers the reload now. A test should check that after the ready task runs, the map's listeners point at the activity, and that a destroyed activity or a null map is left untouched.